ItemView's loadImage builds its image options from a type in the separate display package, ImageRequest.ImageOptions, rather than from the ImageLoader it actually calls. Image loading in the viewer should depend only on cn.ralvitor.image.ImageLoader, so the stray dependency can go.

Today loadImage calls ImageLoader.getInstance().loadImage with the context, photoView, mediaItem.imageUrl and a new ImageRequest.ImageOptions(0, 0, ImageView.ScaleType.CENTER). That is the only reason this file imports display.ImageRequest. The loader's own options type is ImageLoader.ImageOptions, so I build that with the same arguments, 0, 0 and CENTER, and drop the display.ImageRequest import. Other files in the same effort make the same kind of move, for example the SVGA view swapping anim.BitmapLoader for app.animation4.ImageLoader.

I keep the constructor arguments identical so scaling and sizing do not change. I still need to confirm that ImageLoader.ImageOptions exists and takes (int, int, ScaleType) in the same order. I also need to confirm that the loadImage overload accepts it, and to check whether display.ImageRequest has other users. A test should check that a MediaItem's imageUrl still loads into photoView with CENTER scale type.